The guide chapter card still fills its preview area with the generic chapter preview body. For every chapter, that area should show the chapter's pricing content instead, so users see what a chapter costs right where it is listed.

Right now the card fills the width and carries the test tag "guidePreview-" plus the chapter name. It goes through U.D3_2.a with the given shape and color. Its content is a composable built by f0.j.d with key 1822848931, wrapping a GuidePreviewLambda made from the chapter and the int 1. The need is only to swap what renders in that slot. The card's modifier, tag, shape, color and flag arguments (12582912, 120) can stay as they are. So I only replace the lambda passed to f0.j.d. I keep the same key so the composable identity holds, and I keep the same constructor shape (chapter, 1). Rebuilding the card around a new wrapper would change its tag or group structure for no gain. The comment notes that the following Y groups always close with p(false) so the structure matches for every chapter, and I leave that untouched.

Other parts have to follow. The new content class has to exist, take a chapter and that int, and implement whatever interface f0.j.d expects, probably the same one GuidePreviewLambda implements. I also need to check whether GuidePreviewLambda is still used anywhere once this is done. A test should find each node tagged "guidePreview-<name>" for every chapter and check that it holds that chapter's pricing content. It should also confirm the tag text is unchanged.